When the device hands the app one of its own links, a VIEW intent such as "kiba://home", the launcher ignores it. The app should follow the route that the links configuration gives that key. It should do this from the root once the root is shown, both at start and for links that arrive later. A key the configuration doesn't know should be logged and dropped. A recreated activity should not follow its link a second time.

SetupRedirection already does the following part. It collects the pending route, skips nulls, and navigates on the main dispatcher. It logs a failure without rethrowing and clears the route afterwards, so a failing route is dropped rather than retried. But it still resolves its navigator through `requireInstance(serviceContainer().get(Navigator::class, Unit, Parameters()))` and logs through `serviceContainer().logger().logError`. Those locator helpers and the `gb.Navigator` import are probably stale, since the rest of the app goes through `AppContainer`. So before MainActivity can launch it in `lifecycleScope`, I port it to `ServiceLocator.unwrap`, `AppContainer.getContainer()`, `FeatureParams`, `navigation.Navigator` and `AppContainer.logError`. I keep the same lookup shape and leave the collection logic alone.

MainActivity then needs to launch the redirection in `onCreate`, and read the link there only when `savedInstanceState` is null. It also reads links in `onNewIntent`. It takes the key from host plus path, trimmed of slashes. It waits for the links configuration before asking `RouteFinder`, and it logs a warning for an unknown key. The test helper `launchWithContent` should accept an optional start intent. The frame test should reset `RootLayout.rootUniqueFeature`, launch with "kiba://home", and pin down that the route opens on the app's root stack.